The dialogs still report validation errors through `ui.utils.swing.MessageDialogs`, but across the UI that helper is being replaced by `ui.utils.swing.HOptionPane`. In the run-strategy "Save As" dialog, the two name checks (illegal name, and a name that clashes with a predefined strategy for the flow) should report their errors through the replacement, with the same messages, titles and behaviour.

SaveRunStrategyDialog runs two validations before saving. The first fails when StringUtils2.isValidName rejects the text. The second fails when strategyManager.findRunStrategy finds an existing strategy with the same name for the flow. In both cases it calls MessageDialogs.showTranslated with the dialog as parent, an explanatory string, SaveRunStrategyDialog.TITLE and message type 1, then returns so the dialog stays open. Dialogs across the UI, including the report strategy and bank selection dialogs, are moving to HOptionPane, so this file has to follow.

HOptionPane is meant to offer the same showTranslated (and showObject) signatures, so I only swap the import and the two call sites. I keep the arguments, the early return and the type value 1 exactly as they are, and I don't rework the messages. The class name changes, so leaving one reference behind would break the compile. I will grep the project for any remaining MessageDialogs users. A test should check that an invalid name and a duplicate name each still show the translated message under TITLE and leave the dialog open without saving.